The local variable names in the time formatter's helper methods are confusing. In the method that builds the time formatter, the name `df` holds a `DefaultFormat` while `dt` holds the resulting `DateFormat`, and `dtf` holds a calendar wrapper, not a formatter. The symbol-format and sample-format helpers reuse `df` for the `DefaultFormat` lookup as well. Anyone reading or maintaining this code can easily mistake which object is a date format and which is a configuration lookup. I want names that match what each object is. Behaviour must stay exactly the same.

In `getFormatter`, three locals have names that point the wrong way. `dtf` is an `S1GregorianCalendar`. `df` is the `DefaultFormat` returned by `DefaultFormat.getDefaultFormat(formatType, lcl)`, and it is only used to read the "timeStyle" property when `timeStyle` equals `STYLE_NOT_DEFINED`. `dt` is the actual `DateFormat` from `CustomDateFormat.getTimeInstance`. That method makes it non-lenient, gives it the calendar's Gregorian calendar, and returns it. Java readers expect `df` to mean a `DateFormat`, so here the name points at the wrong object. `getSymbolFormat` and `getSampleFormat` repeat the same `DefaultFormat df` pattern.

I plan to rename the calendar wrapper to `calendar` and the `DefaultFormat` to `format` in all three methods. The `DateFormat` then takes the conventional `df`. One option is to leave `df` alone in the two helpers, since they hold no `DateFormat`. I am not doing that, because using `format` for the `DefaultFormat` everywhere keeps one meaning per name across the class. Another option is a longer name such as `defaultFormat`, which would be unambiguous too. I am choosing the shorter one to keep these methods compact. The renames are local, so signatures, the `STYLE_NOT_DEFINED` constant, the property key, and the `I18nUtil.getProperty` calls stay as they are. No caller should need to change.

Behaviour must not change. The fallback to the default "timeStyle" still happens only when the style is undefined. The returned formatter is still non-lenient and still uses the calendar from `getGregorianCalendar()`. Existing tests for time formatting and for the symbol and sample strings should pass unchanged. A simple test could check that `getFormatter` with `STYLE_NOT_DEFINED` gives the same pattern as with the explicit default style. It could also check that `isLenient()` is false. Other classes in this package probably use the same naming and may deserve the same cleanup, but that needs a separate look.